The Discover tab test in HomeActivityTest fails because it runs on a screen too short to lay out both the collection rows' posts and the weekly ideas at once. The test should see all of that content, so that it really checks the Discover tab shows everything.

Right now theDiscoverTabShowsTheCollectionRowsAndWeeklyIdeas starts NewHomeActivity and waits, through StartupActivityTest.await, for a list of texts. On Robolectric's default screen height, the content below the first rows probably sits outside the visible area of a recycling list and never gets bound. If so, the weekly ideas and some posts never turn up among the collected texts, even though the feature itself works.

I'll give just this test a taller screen with @Config(qualifiers = "h1000dp") and a short comment saying why. One option is to scroll the list in the test. Another is to change the production layout. Scrolling adds timing and position logic, and changing the layout alters the app to suit a test, so the qualifier is the smallest fix. Putting it on the one method keeps the other tests on the default screen. The assertions stay as they are: both the row posts and the weekly ideas must show up.